Fragments across the app, the video call screen among them, are built and injected by Hilt by relying on the build tooling to quietly swap in their generated base class. We want every BaseFragment subclass to declare its Hilt base explicitly, so compilation and injection don't depend on that rewrite. The video call screen's "leave call" confirmation must also keep ending the call through the view model's reworked room-completion API.

Today VideoCallFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if Hilt's Gradle plugin rewrites the superclass at build time. To stop relying on that, I'll use the explicit form: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_VideoCallFragment. The generated class still sits on top of BaseFragment, so BaseFragment behaviour and the UiStateListener contract stay the same. The same edit is needed in every other Hilt fragment on BaseFragment, such as ChangePasswordFragment, AccountCreatedFragment, CreateCalendarEventFragment and IntroductionFragment. Any fragment I miss will probably fail to build or go uninjected once the rewrite is off.

In the same file, the hang-up dialog calls viewModel.completeRoom(true, isVoicemail = false, shouldNavigateUp = true). The view model now takes a VideoCallAction plus an endingCall flag instead of those booleans, so this caller becomes completeRoom(true, VideoCallAction.LeavingCall, endingCall = true), with an import of VideoCallAction. I still need to check in the view model that LeavingCall with endingCall = true keeps the old behaviour, including navigating up.

Only the positive button should act. The negative button should just dismiss the dialog and leave the call running. A test should pin down both cases, and check that injected members are populated on the fragment.